The private createElement helper in CreateElementHelper takes a boolean parameter named boycotContent. The name is unclear and says nothing about what the flag does: it picks between building the element with template.copy() and with ConfigDataUtils.clone. Rename it so the name says what it means, without changing any behaviour.

Today createElement takes a flag called boycotContent. When it is true, the element is built with template.copy(); otherwise it comes from ConfigDataUtils.clone(template). The javadoc and the inline comment already describe the flag in those terms. The name itself is unclear, though, and gives no hint of copy versus clone, so anyone reading a call site has to open the method to learn what true means. I'll rename it createByCopy. The true case then reads directly as "use copy()", and I keep the polarity as it is. Flipping it to something like useClone would mean changing every caller as well.

This is a pure rename. The javadoc @param tag and the ternary that picks copy() or clone both need to use the new name. Callers pass the flag by position, so they probably need no change, but I still want to check them. No new test is needed; the existing tests of element creation should pass unchanged.